NameTable exposes the one byte stored in encodingId under two unrelated accessor pairs: getEncodingId/setEncodingId and getBitsB/setBitsB. Callers can't tell that these are the same field, and neither name says what the byte means. It should have one clear, descriptive accessor pair that every codec uses.

Right now the encodingId field in NameTable can be read through getEncodingId or getBitsB, and written through setEncodingId(byte) or setBitsB(int), which casts to byte. ChunkCodec reads and writes this byte with the BitsB pair, masking the read to 6 bits with extractBits. EntryAdapter uses the EncodingId pair and takes the raw byte. In both, the byte is handled right after the character-set byte, so it is probably the output precision, as in a font record. I'm merging the four methods into getOutPrecision and setOutPrecision(int). The int parameter means the byte from EntryAdapter still works through widening. I'm not keeping the old names as aliases, because having duplicates is the very confusion I want to remove.

The private field keeps the name encodingId for now. That's harmless, though it may be worth renaming later. Both call sites have to move to the new names, and I still need to search for any other callers of the removed methods. A test should round-trip a record through both ChunkCodec and EntryAdapter and check that this byte keeps its position and value. For ChunkCodec, that means only the low 6 bits survive.